The marker-scanning code in the print writer tracks the length of the begin and end encryption markers with bare numbers (18, 22, 16, 20). Nothing ties these numbers to the marker text, so changing a marker would quietly break the slicing of output. The lengths should follow the marker definitions directly, with no change in how the text between markers is split or encoded.

The loop finds "<!---BEGIN_" and "<!---END_", then checks the suffix for "ENC--->" or "XML_ENC--->" and sets begin_len and end_len to fixed values. Counting the characters confirms these values: "<!---BEGIN_" is 11 characters, so adding the 7-character "ENC--->" gives 18 and adding the 11-character "XML_ENC--->" gives 22. In the same way, "<!---END_" is 9 characters, giving 16 and 20. The numbers are correct today, but they only stay correct by coincidence with the marker strings. I plan to take each length from the matching tag constant instead: BEGIN_ENC_TAG, BEGIN_XML_ENC_TAG, END_ENC_TAG and END_XML_ENC_TAG. BEGIN_ENC_TAG already exists on ZaldenorOutputStream. I still need to check that all four constants can be reached unqualified from this class and that each holds exactly the full marker text. The fallback branches, taken when no marker or an unknown suffix is found, still use the plain ENC lengths as before.

I am leaving the regionMatches offsets and the suffix literals alone, so matching behaves the same. A test should send strings that contain both ENC and XML_ENC markers, as well as strings with partial or unknown "<!---BEGIN_" prefixes, and check that the output is identical to what it is now. While I am in the stream class, I am also removing the redundant new String copies there.